The field in CharMetrics called widthTable does not hold widths. It holds a first character code, a range length and one glyph index per character. The misleading name confuses anyone reading lookupIndex or the code that builds the table in Sound, so it should be renamed to describe what it holds.

lookupIndex subtracts the table's first entry, the starting character code, from the character. It checks the offset against the second entry, the range length, and returns the entry at position 2 plus offset, or 255 when the character falls outside the range. Nothing in that path is a width. The comment above the method already calls these entries indexes, and Sound already puts the array into a local named indexTable before filling it with character-to-glyph indexes. Only the field name disagrees.

I'll rename the field to indexTable and keep its type, default null and layout as they are. I'll update the comment and lookupIndex to match, and point Sound's read at the new name. Because the field is public, any other reader of widthTable needs a project-wide search and must be updated, or the build breaks. Behaviour should not change. A test should confirm that lookupIndex still returns the stored index inside the range and 255 before the first code and past the end.